The frame listeners are still written against the old editor activity type and the old `CollageFrame.FrameListener` method names. They should follow the renamed grid collage activity and the click, long-click and count-selected callbacks. That way they compile against the current interface and keep behaving as before.

Today `TutorialOpenListener` holds an `EditorActivity` and implements `onSelected`, `onPositionSelected` and `onReselected`. `onSelected` just forwards to `onReselected`. `onReselected` builds an Intent on `editor.activity` to start `TutorialActivity`, with INDEX set to 1 and HIDERG set to true. The frame listener interface and the activity are probably being renamed across the project. The sibling listeners (`ColorPickListener`, `SeekBarSetupListener`, `RefreshClickListener`, `RandomFrameListener`) are moving to `GridCollageActivity` with `onFrameClick`, `onCountSelected` and `onFrameLongClick`, so this class has to match or the `@Override`s break.

I only rename the field type, the constructor parameter and the three methods, mapping selected to click, position-selected to count-selected and reselected to long-click. The click path still delegates to the long-click path, and the count callback stays empty. The intent body stays untouched, since it relies only on `editor.activity`, which I assume `GridCollageActivity` still exposes; that needs a check. A test should pin down that both a click and a long click launch `TutorialActivity` with INDEX 1 and HIDERG true.